The migration tests in DatabaseHelperTest repeat the same setup by hand in each case. Each test opens an old database, runs a few statements to recreate the schema a past version left behind, stamps the version number, closes it, reopens it through the helper, and checks that it reaches version 25. The test for version 12 and the test for version 14 each copy this block. That makes new version tests tedious to write and easy to get subtly wrong. I want that shared setup to live in one place so each test reads as just its starting schema and its assertions, with the same behaviour as now.

Today each upgrade test follows the same steps. It calls `oldDb()` to get a raw `SQLiteDatabase`, runs one or more `execSQL` statements to build the tables an older app version would have left, calls `setVersion` with the old version number, and closes the handle. It then asserts that `reset().getWritableDatabase().getVersion()` equals 25. Only after that do the test-specific checks begin, such as the concatenated alarm rows or the defaulted camera columns. The boilerplate is identical in the version 12 and version 14 tests, and only the version number and the SQL differ.

I'll pull this into a private static helper in the test class that takes the version as an int and the statements as varargs strings. It runs them in order, sets the version, closes the database, and does the reopen-and-assert-25 step. Varargs fit better than a list or a builder, because the callers simply pass SQL literals inline. Keeping the version-25 assertion inside the helper is deliberate. Every upgrade test checks that the helper's reopen reaches the current version, and putting it in one place means only one line to edit when the schema version moves. The helper throws `Exception` like the tests do, so no signatures change.

Edge cases are small. Statement order must be kept because inserts depend on the earlier CREATE TABLEs, and a plain for-each over the array does that. The comment in the version 14 test about step 13's leftover schema still applies, so it stays above the call. Both refactored tests must still run their own assertions after the helper returns. Those assertions read through `one(...)`, which probably goes through the freshly reset helper, so the order of the calls matters and stays the same. The other tests in the class, outside these two, should get a look to see whether they follow the same pattern and could use the helper too. I'll leave them alone unless they match exactly.

No production code changes, so no new test is needed. The existing assertions pin the behaviour down. "1a,2b" must still come back from the rebuilt alarm table, and "m000000" must still come back from the camera columns after the version 14 step. If both pass unchanged, the refactor keeps the same setup, including the final version check against 25.